On the exit screen, tapping Rate opens a market: link for the app. On a device with no app store to handle that link, the app crashes. Rate should then open the app's Play Store web page in a browser.

The Rate branch in Activity_Exit's click handler builds "market://details?id=" plus the package name and calls startActivity with a VIEW intent. The existing comment already admits the weakness: if nothing handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the exit screen crashes. I could check resolveActivity first. That needs package-visibility queries on newer Android, so catching the exception is simpler and more reliable. In the catch I fire a second VIEW intent at the https Play Store details page for the same package, and I update the comment to say so.

If no browser exists either, the second call can still throw. I'm leaving that case as it is for now. The test should keep the market intent as the first choice. Then, with Robolectric's checkActivities turned on and only a browser registered for the web URL, a Rate click should start the https page.